In the PostgreSQL handler's column-type mapping, the values read from a column schema ("TYPE_NAME", "IS_NULLABLE") still carry explicit String casts. These casts add noise and probably draw redundant-cast warnings. They should go, and behaviour should stay the same.

Right now mapColType casts the result of colSchema.getProperty to String twice: once for "TYPE_NAME", which is then lowercased into the type description, and once for "IS_NULLABLE", which is compared case-insensitively against "NO" to append NOT NULL. Since nothing else in this file changes, I infer that ColumnSchema.getProperty already returns String, probably through a generic or typed signature. That would make both casts redundant. I should confirm the signature before dropping them, because if it returns Object the code would no longer compile.

I'm removing the casts instead of wrapping the values in String.valueOf or adding null checks, because the intent is purely cleanup. Behaviour stays as it is, including the existing NullPointerException if either property is missing. A test only needs to pin down that the mapping output for a typical nullable and non-nullable column is unchanged.